In AJList, the field that holds the command listener back during the list's entry animation is named `temp`. That name says nothing about its role, which makes activate() and the animation tick logic hard to follow. It should have a name that states its purpose, with no change in behavior.

Right now activate() copies cmdListener into `temp` whenever a listener is set. Later, in the animation tick, once animTick reaches visibleItems, cmdListener is assigned back from `temp`, animate goes false and animTick becomes -1. The existing comment already calls this "the listener held back in activate". A reader who meets only `temp`, though, has to trace both sites to learn that it is the stashed listener. I'm renaming it to heldListener so the name matches the comment. That is clearer than adding more comments or restructuring the save/restore flow.

It's a private field, so the rename is limited to this class: the declaration, the assignment in activate(), and the restore in the tick. Behavior should stay identical. For example, the field is still only written when cmdListener is non-null, and it is still restored only when animTick equals visibleItems. Any test would simply confirm that the listener still works after the animation completes, as before. I'll grep for other uses of `temp` here so I don't miss one.